HomeViewModel keeps the user's pending payment amount in a field named contestFilter and the auto-join guard in a field named referralUser. Neither name matches what the field holds. This misleads anyone reading the bank transfer, Param transfer and earnings screens, where this amount is shown, sent and reset. The fields should carry names that say what they mean, and behaviour must not change.

In HomeViewModel, contestFilter is a String defaulting to "0" and is filled from profile.pendingPayment when home loads. In this fragment it does three jobs. It is the amount shown on Success through showEarnings with the profile currency. It is parsed with toLongOrNull (falling back to 0L) and passed to transferEarningsToBank. It is reset to "0" after a successful transfer, before transferSuccessDialog is first accessed. None of this has anything to do with filtering contests. The field is misnamed, and the comments here have to explain it away. Renaming it to pendingPaymentAmount makes the meaning plain. The view model already has a Boolean pendingPayment, so the "Amount" suffix keeps the two apart. I am renaming rather than adding a second field so the state stays in one place.

This is only a rename. Everything has to move together: the declaration and assignment in HomeViewModel, this fragment, ParamTransferFragment, and EarningsFragment (balance parsing and the earnings view). The comments mentioning contestFilter change too. In the same file, referralUser only marks that auto-join was attempted in HomeFragment, and it is unrelated to referrerCode, so I rename it to autoJoinAttempted. The order of setting "0" before the lazy dialog, the null-safe access in the success branch, and the parse fallbacks all stay exactly as they are. A test should pin the behaviour: the amount shown equals profile.pendingPayment, a non-numeric value is sent as 0, and after a successful transfer the amount reads "0".